In BufferUtil, the two methods that read a .cube file into a ByteBuffer have stream-processing code that sits inside a try-with-resources block but is indented at the same level as the `try` line. It reads as if it were outside the block, which makes it easy to misjudge where the stream is open and closed. Please re-indent these bodies so they nest correctly under their `try` blocks, matching the rest of the file. Behaviour must not change at all. This is a readability cleanup so that reviews of later parsing fixes are easier.

Both conversion paths in BufferUtil open the cube file with `Files.lines(Paths.get(cubePath))` in a try-with-resources block, so the stream is closed when the block ends. The first path skips two lines, drops blank ones, splits each remaining line on a single space and writes three floats when it gets exactly three tokens. The second path filters with `isCubeDataLine`, splits on runs of whitespace, sets up the header when it meets a `LUT_3D_SIZE` line and writes float triples for three-token rows. The logic is fine for this task. The trouble is the layout. In both places the `cubeLines...forEach(...)` chain starts in the same column as the `try` line, and its closing brace lines up in that same column.

This most likely came from wrapping code that already existed in try-with-resources without re-indenting what ended up inside. A reader scanning the file sees a statement that looks like a sibling of the `try`, not its body. In the second method the lambda is long, with header writes, a `return`, and the float-writing branch, so the wrong depth makes it hard to see which braces close the `if`, the lambda, the `forEach` call and the `try`.

The fix is to shift every line inside each `try` block one level right and leave the tokens untouched. I considered pulling the lambdas out into named helper methods, or replacing the `AtomicReference<ByteBuffer>` with a plain loop, since the shape of the code hints at both. Either would change structure and make the review larger than the problem. A whitespace-only edit can be checked by eye, or with a diff that ignores whitespace, and it is certain to keep the output bytes the same. The existing comments, including the notes on what happens with a missing or repeated size line and the inline sample-row comments, move along with their code unchanged. I am not changing what those notes describe here.

The one thing to watch for is a brace that drifts during the re-indent. In the second method the closing of the `LUT_3D_SIZE` branch, the `return`, the three-token branch, the lambda's closing brace and the `);` that ends `forEach` all sit close together. After the shift, the `if` for the size line still has to end right after `return;`, and the three-token check has to stay a separate statement that follows it, not one nested inside it. Getting that wrong would not compile, because the three-token branch would then follow the `return` as unreachable code, but I will still compare the token order against the current code before and after.

Nothing else needs to change. The code after each block, `out.rewind()` in the first method and `byteBufferAtomicReference.get().rewind()` in the second, is already at the right depth and stays where it is. No signatures, imports or callers are affected. I should still check whether a formatter or style configuration exists in the project that would have flagged this, so the new layout matches it.

A test only needs to show that the output is identical. Running a small sample cube file through both methods and comparing the returned buffers' bytes to a saved expected output would do it. That means the header fields written by the second method and the float triples from both. If such tests already exist they should pass unchanged. If not, that byte-for-byte check is the guard worth adding before future edits to these parsers.